The service and the client helpers each refer to the SDK's API level in their own way, through a nested version class and a lowercase field, and neither form resolves. The code does not build. There should be one public API level, currently 5, that every part reads.

Today ApiService imports a nested Build.Version and builds a string from Version.apiLevel at startup. NavAppClientUtils passes Build$Version.apiLevel when it creates data object handlers. Neither field is defined anywhere, so both places fail to compile. I will add one top-level class, Build$Version, with a public static final API_LEVEL of 5 and a comment saying clients of a higher level are refused. Every caller then switches to that constant. I am not adding a nested class and aliasing it, because two spellings of the same level would drift apart. ApiService also names its binder type IApiService.Stub. I will change it to IApiService$Stub so it matches the $-style naming used here, although how the stub class is declared elsewhere still needs a look.

The level matters on the wire. From level 5 a request is parcelled in binary, and below that as JSON text. A test should therefore send a TripManager.getWaypointEta request through ApiMessage at API_LEVEL and at 4. It should check that the request id, interface, method and all three arguments come back intact, with the Trip equal to the original by uid.